The dispatch deletion screen shows and hides its "check all" checkbox and label by passing raw integers (8 and 0) to setVisibility. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. We want the visibility calls to say plainly whether the controls are hidden or shown, with no change in behaviour, in line with similar cleanups of magic numbers elsewhere in the app.

In DispatchDeletion, the delete-confirmation path hides cbTagDeleteAll and tvtagall with setVisibility(8) once products is empty. The two list-loading branches show them with setVisibility(0) when products1 or products is non-empty. Each literal only makes sense through a nearby comment ("8 is View.GONE", "0 is View.VISIBLE"), and one of the two visible branches has no comment at all. I'll switch to the framework constants View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. Using GONE rather than INVISIBLE keeps the current layout effect, where the controls take up no space when there are no bills.

Since the constants now say what the comments used to, I'll drop the "8 is…" and "0 is…" parts and keep the explanations of when the controls appear or disappear. The conditions themselves stay as they are: size()==0 to hide, size()>0 to show. Nothing in this file explicitly hides the controls when a list loads empty, and I'm not changing that here. This is the same kind of cleanup as replacing the theme id 4 with THEME_DEVICE_DEFAULT_DARK and setResult(0) with RESULT_CANCELED in other classes. A test only needs to confirm that the check-all controls are visible after loading a non-empty list and gone after deleting the last bill.